In a group's details, after blocking the last member in the member list, choosing "View" on that user in the blocked list should open their profile. It should not fail. The profile opened must belong to the chosen blocked user.

When "View" is picked from a context menu, the handler opens the right profile. If the menu came from the blocked list, it uses getBlockedUsers() at blockedPosition. It then logs an id, and that log line always reads getClassUsers() at memberPosition, whichever list the menu came from. Once the last member row has been blocked and removed, memberPosition can point past the end of the member list, so the log line probably throws after the profile is opened. I will make the log pick the same list as the launch, keyed on whether contextRecyclerView is rvBlocked. Removing the log would also work, but keeping it consistent is the smaller step.

While here, I notice removeMember reads the shared memberPosition inside the asynchronous observer callback. Another menu action could change that field before the response arrives. I will capture it in a local at call time and use that for the removal, the notify call and the copy into the blocked list.

The test opens the group, blocks row 5 and waits until two users are blocked. It then opens the blocked panel, chooses "View" on row 1, and checks that the started activity carries user_id "8".